The app's logging helper has an unclear name, LogUtil3, which says nothing about its role and hints at other versions. Every screen and service uses it to record errors. It should have one clear, app-wide name so new code finds and uses the right logger.

Today, catch blocks across the app call LogUtil3.error(e.toString()), in most screens after printing the stack trace and showing the message. In this activity that happens twice. The first place parses drawing accounts and resets drawingAccounts to null on failure. The second parses the account info. The name is the only problem here. The calls themselves are fine, so I give the class a plain name, AppLog. I keep error(String) with the same argument, so every call site changes only in its import and qualifier. I could keep LogUtil3 as a thin alias next to the new class. But then two loggers would live side by side and the confusing name would never go away, so I do a straight rename.

The change has to reach every user of the old class in the same step, or the build breaks. That covers HttpHelper's onError, VerUpdateService, SetActivity and the list screens such as MessageActivity, MyCollectActivity and ShoppingTrolleyActivity. Other files probably use it too, so I'll search the whole project for LogUtil3. Nothing around the calls changes, including the null reset and the showMessage calls. A check should confirm that the project compiles and that no reference to LogUtil3 is left. It should also confirm that a parse failure still logs the same text.